The job-vacancy approval test confirms that a submitted vacancy creates an active workflow object for approver role 9928. It never confirms that the vacancy actually reaches the approver's pending list. That list should show the vacancy's own number, since approvers identify documents by that number.

Right now the test looks up the vacancy's vacn_sk by its description and asserts that wf_work_flow_objects holds an ACTIVE row for that document and role_sk 9928. Then it builds the approver session. Nothing checks what approver 9928 sees in the pending list. A broken join or a wrong column in HRMSApprovalPendingListSQL would not be caught. Neither would showing the surrogate key where the vacancy number belongs.

I'll run HRMSApprovalPendingListSQL through QueryManager.executeQuery with personSK 9928, companyID 1 and documentCode HR_JOB_VACANCY. I'll take the first row's third column and compare it with vacn_id fetched fresh from pma_vacancies for the same vacn_sk. Hardcoding an expected id would break as soon as numbering changes. This relies on the vacancy being the only or first pending item, which I should confirm against the fixture data. It also relies on the column order, and I'm assuming the document number sits at index 2, so I still need to check the query's select list.